The DI factories in app.di, RepositoryFactory among them, are built on an in-house provision layer (InstanceProvider, Provisions.checkNotNull). They should use the standard javax.inject provider contract and Dagger's null-check helper instead, so they match what the rest of the injection setup expects.

RepositoryFactory now implements provision.InstanceProvider. Its static provideRepository calls module.createRxSettings() and passes the result through Provisions.checkNotNull before casting to SharedPrefs. Every factory in app.di follows this pattern, including ContextFactory, EglBaseFactory, the Firebase factories and MoshiFactory. The provision types are probably a parallel abstraction of javax.inject.Provider and dagger.internal.Preconditions. Keeping them means the factories do not share the standard Provider interface.

The fix is to implement javax.inject.Provider and call Preconditions.checkNotNull. I would do this in every factory at once, rather than adding adapters around InstanceProvider. Behaviour stays the same: get() still calls the module on every call, and a null result still fails the check. One caveat: the raw Provider type is kept as-is. In MoshiFactory I would also replace the unclear r_2 return type with com.squareup.moshi.Moshi. Any remaining users of provision still need checking. A test should confirm that get() returns what createRxSettings returns, and that it throws when the module returns null.